The export routine in ExportOTPKeyActivity keeps a temporary variable that only holds the Base64 string before it is copied into the return value. This is needless clutter in code that handles exported key data. The code should return the encoded result directly, with no change in behaviour, so the export path is easier to read and review.

Right now, once exportKey is non-null, the method declares encPwdB64 as null. It encrypts plainData with CryptoManager.encryptSSOPwd and takes the bytes. It Base64-encodes them with NO_WRAP, builds a UTF-8 String into encPwdB64, and then copies that into returnval. The local variable is never read anywhere else, so it is just an extra step. I will assign the encoded String straight to returnval inside the try block.

The catch blocks for CryptoException and UnsupportedEncodingException stay as they are. If either exception is thrown, returnval keeps whatever value it had before, just as it does today, because the assignment happens last either way. The comment about single Base64 encoding and NO_WRAP still holds. I am doing the same kind of cleanup in PinDialogFragment, where I am folding mmessage into message and dropping an unused seconds variable. A test should check that an export round-trips through the import's decode and comes out as the same single-line string as before.